The result of BoxLayout.boxPolicy in the lambda is stored in a variable typed ThemeColors3, a name that says nothing about a box measure policy. Other box layouts type the same value in other ways. It should be declared as the standard Compose measure-policy type, so the code reads correctly and matches everywhere.

In ComposeLambda2 the box setup calls BoxLayout.boxPolicy(Alignment4.CENTER, true) and stores the result in a local typed ThemeColors3. That name has nothing to do with layout, and why it was chosen is unclear. Elsewhere the same kind of value is typed BoxMeasurePolicy, LayoutPolicy or BoxPolicy, depending on the file. What the policy does is fixed by the call. So the declared type is the only problem: it misleads readers and differs from one call site to the next.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The same edit goes into SunTimesUi, CreditsScreens, ContentLambda3, ComposableCase, MoonCard and ComposeWeatherCard. I could pick one of the existing local names instead, but the real Compose interface is the common type they all stand for. The arguments and the code that follows stay the same. I still need to check that boxPolicy's declared return type can be assigned to MeasurePolicy, and that wherever measurePolicy is passed next accepts that type. A compile of the touched files, plus a check that the box still centres its content, should pin this down.